In the CO2 save screen, the variables that hold yesterday's date are named as if they were an exam date (examCalendars, examDate). That misleads anyone reading the month-range logic. Rename them so they say "yesterday", with no change in behaviour.

The code builds a Calendar from the current instant, moves it back one day with add(Calendar.DATE, -1), and formats the result as "yyyy.MM.dd" into yesterdaydate. The formatted string is already named for yesterday. The Calendar and Date it comes from, though, are called examCalendars and examDate. That name is unclear here, since nothing in this block is about an exam. A reader checking the month branches (months == 1 hides co2_year, and so on) could think a separate exam date is involved.

I'll rename them yesterdayCalendar and yesterday so they match yesterdaydate. I'm keeping yesterdaydate as it is, so any later use of it stays put. This is only a rename inside the method: the same calls, the same -1 offset and the same format pattern. No other file needs to change. Since behaviour is the same, the only thing worth testing is that the formatted string still shows the previous day, including across a month or year boundary.